Measuring a running app's memory can crash the cleaner when the system returns no memory data for that process. The memory reading should fall back to zero in that case, so that scanning and cleaning keep working instead of failing.

Right now memoryOf calls getProcessMemoryInfo with the process pid. It then calls firstOrNull straight on the result, takes totalPss and multiplies it by 1024. The Kotlin type treats that platform array as non-null. If the framework hands back null, for a process that has died or one we cannot inspect, the call throws before the elvis fallback to 0L is ever reached. The existing ?: only covers an empty array or a missing entry. It does not cover a null array.

My fix is to store the result in a local typed as a nullable Array<Debug.MemoryInfo>. That needs the android.os.Debug import. Then I safe-call firstOrNull on it, and the zero default covers all three cases. I'm turning the expression body into a block so the nullable type is spelled out in one place, and updating the doc comment to say zero means the system reported nothing. Callers that add up or sort these values probably need a look, to confirm a zero entry is harmless. A test should mock the ActivityManager to return null, an empty array, and an array with a known totalPss. It should expect 0, 0, and totalPss times 1024.